The mall fragments still parse product responses through the in-house `qmyx.json` wrapper (`JsonObject`, `JsonArray`, `JsonUtil`). The other goods screens are being moved onto fastjson at the same time, and WelfareFragment should move with them. Its two paging loaders on `NEW_GET_SUBJECTPRODUCT` should request, navigate and map results with fastjson types. Behaviour must stay exactly as it is: the same page size, the same empty-list handling, and the same view-type assignment. The reason is that one JSON library then serves the product-list screens, instead of two parallel ones that can drift apart.

WelfareFragment has two loaders. One fills the `goodsList` field, and the other builds a local list that shadows it. Both ask `RequestService` for `NEW_GET_SUBJECTPRODUCT` as a `qmyx.json.JsonObject`, with `pageSize` 20 and the current `pageNum`. Each walks `data.list` through `getJsonObject`/`getJsonArray` and converts every element with `JsonUtil.toJavaObject` into a `MallGoodsBean`. `MallRepository.applyViewType` then runs on each bean before it is added to the list. If the list is null or empty, nothing is added, and the first loader's comment says `pageNum` stays at 1 in that case.

The other goods fragments are switching to `com.alibaba.fastjson`, so this file has to follow to keep the product paths on one parser. The swap is mechanical. `JsonObject` becomes `JSONObject`, the getters become `getJSONObject`/`getJSONArray`, and `JsonUtil.toJavaObject` becomes `JSON.toJavaObject`. Two other shapes appear in sibling files. JingXuanHFragment uses `parseObject` on `getString(i)`, and HomeNewerGoodsFragment uses a `get` on HttpClient plus a cast. I keep `toJavaObject` on the element object here because that is the closest one-to-one replacement. It avoids serialising each element and re-parsing it, and it leaves the call structure unchanged. HomeGoodsFragment still imports `qmyx.json.JsonUtil`, so the old package is not being removed in this step. I only swap the JSON imports and calls in this file.

The remaining risk lies in the converter, not the control flow. The null-safe chain, the `isEmpty` guard and the index loop over `size` carry over unchanged. `RequestService.request` has to accept `JSONObject::class.java` and return a fastjson object typed to match. That needs a look in the shared request layer, which is probably part of the same migration. Field mapping into `MallGoodsBean` could differ slightly between the two converters. Candidates are unknown keys, numeric strings, and whether setters or fields get used. Those differences would surface as wrong values rather than crashes.

A test should feed a canned `data.list` response with a couple of items through each loader. It should assert that the beans carry the expected fields and the view type from `applyViewType`. It should also check that an empty or missing list leaves the adapter alone and keeps `pageNum` at 1.